The test class MainScreenFilterTest keeps the app as a plain Context, so every place that needs the application's shadow casts it back to android.app.Application inline. It also carries an unused ShadowApplication import. This adds noise and makes the intent of the started-service checks harder to read. The test should hold the application with its real type, drop the casts and stale import, and keep behaving exactly as before.

Right now the `app` field is declared as `Context` and filled from `RuntimeEnvironment.getApplication()`. That call already returns an Application, so the value is widened and later narrowed again. In `deliver()` and in the overlay-permission test the code writes `shadowOf((android.app.Application) app).getNextStartedService()`. That fully qualified cast is only there because the field's declared type is too broad. The `ShadowApplication` import is not referenced by name anywhere in the lines I can see. It was probably left over from an earlier form of the calls.

The simplest fix is to declare the field as `Application`, with a normal import of `android.app.Application`. Then `shadowOf(app)` resolves straight to the Application overload. I could instead keep the field as Context and pull the cast into a small helper. But that keeps a wrong static type and just moves the clutter somewhere else.

Other uses still take a Context. One is `AppPreference.getInstance(app)`, and the field is probably also passed into other Context-taking calls in the rest of the class. Application is a Context, so those keep compiling without changes. I should still scan the file for anything that reassigns `app` to a non-Application value, which would now fail to compile.

With the field typed, I remove the unused ShadowApplication import. No assertions change. The existing tests still pin down the same things: the started service is FliterService when permission is granted, and no service is started when the overlay permission screen is shown instead.